SizeAwareTarget is meant to be a fixed-size Glide target: it should report its given width and height to Glide right away and store the request Glide assigns it. Today it is written against non-Glide types (Request2, Playback, OnPositionChangeListener, BitmapConfigUtils, NonNull3), so Glide cannot load into it. It should implement Glide's Target contract directly. It should keep its current behaviour: reject invalid dimensions at construction, report the size immediately, treat removeCallback as a no-op, and only store the request.

The class implements Request2<T>, keeps a Playback as its request, and its getSize takes an OnPositionChangeListener and calls onPositionChanged. The constructor checks dimensions through BitmapConfigUtils.isValidDimensions, and a no-op override is named onResourceCleared. None of these are Glide's own names. As written, the class cannot serve as a com.bumptech.glide.request.target.Target, so Glide has nowhere to deliver the size or attach a request. The sibling SizedTarget is moving to Glide's BaseTarget and SizeReadyCallback in the same way, so this class should follow it.

The fix is to map each member to the Glide equivalent and leave the logic alone. Request2 becomes Target<T>, and Playback becomes com.bumptech.glide.request.Request for the field, setRequest and getRequest. OnPositionChangeListener and onPositionChanged become SizeReadyCallback and onSizeReady. The dimension check becomes com.bumptech.glide.util.Util.isValidDimensions, and NonNull3 becomes androidx.annotation.NonNull. The no-op onResourceCleared becomes onStop, which matches Glide's lifecycle listener.

I could extend BaseTarget the way SizedTarget does. That would bring in its own request field and non-final accessors, though, and here setRequest, getRequest and getSize are final and the request field is public. Implementing Target directly keeps those guarantees. I am using fully qualified names so this file needs no import changes.

The remaining Target and lifecycle methods in the parts I am not touching probably still need a check against Glide's signatures. A test should pin down several things. A non-positive width or height that is not SIZE_ORIGINAL must throw IllegalArgumentException at construction. getSize must call onSizeReady synchronously with the exact width and height. removeCallback must do nothing. setRequest and getRequest must round-trip the request, including null.